The bitmap cache posts its thumbnail events through the unclear `EventBus.a().d(...)` calls, so readers cannot tell which bus or operation is meant. It should use the standard default-bus post call that the rest of the codebase is moving to, keeping event delivery the same.

BitmapCache posts events in two places. On a cache hit it sets the cached bitmap on the image view and hides the loading view. Then, only if both `checkBox` and `itemView` are non-null, it posts a `ThumbnailItemEvent` built from the bind bean's bean, rvIndex and position. On the later path it may set a span on `itemEvent`, sets its position from `createdResult.rvIndex`, and posts it. Both posts go through `EventBus.a().d(...)`. I take that to mean the default instance and its post method, but the names are unclear. I want `EventBus.getDefault().post(...)` here, matching the other classes being converted alongside this one.

I am only swapping the call. The null guards, the event contents and the order of set-then-post stay as they are. Some other callers, such as the registration and username callbacks, still pair `getDefault()` with `.d(...)`, so those need a separate look. A test should register a subscriber on the default bus and check two things. A cache hit with a non-null checkbox and item view delivers exactly one `ThumbnailItemEvent`, and nothing arrives when either is null. The created-result event should arrive with its position equal to rvIndex.